The binding classes in com.example.lizhi.databinding (ActivityRealPersonBinding and its siblings for the home, rule, scan, about, search and day-per layouts) refer to androidx.annotation.NonNull and Nullable. The module probably cannot resolve that package, so the classes do not compile. They should compile without those annotations, keeping the same inflate and bind signatures and behaviour, so every screen can again obtain its binding.

Right now each binding class imports NonNull and Nullable. It marks both inflate overloads as returning non-null, the LayoutInflater parameter as non-null, the ViewGroup root as nullable, and the View passed to bind as non-null. The bodies are simple. inflate delegates to ViewDataBinding.inflateInternal with the class's R.layout id, the root and attachToRoot, or null and false. bind casts the result of bind with DataBindingUtil.getDefaultComponent(). The annotations only document intent. They change nothing at runtime, so the only thing tying these classes to the annotation package is the annotations and their imports. Adding that package as a dependency would also fix the build, but it pulls in an artifact just for documentation. Dropping the annotations is a smaller change and leaves the bodies exactly as they are.

The cost is that Kotlin callers probably see platform types instead of checked nullability. A null root is still accepted, because inflateInternal receives it unchanged. The same edit has to go into every binding class that uses the pattern, not only the ones I know about, so the rest of the package still needs a look. A test should confirm the module compiles, that inflate returns a binding for each layout, and that bind on an inflated view returns the matching binding type.